Restoring items of a Microsoft 365 (Office 365 Exchange Online) set read over EWS does not work reliably. The restore connects as a single EWS account, built from the set's user and password and a default cloud host, and acts for the target mailbox. Microsoft 365 sets connect to their organisation differently, so that connection is probably the wrong one. Restores into a mailbox of the organisation should use the same connection the set's backups use, and should reach any mailbox there, not only the original one. On-premises Exchange restores should behave as they do today.

Today the constructor of ExchangeEwsRestore always builds an EwsManager. It makes an AccessInfo from the set's "user" and "password" application settings and acts for the target mailbox, with the restore area under the set's working folder. For an "Office 365 Exchange Online" set it only swaps the default host to the Office 365 one, unless the set names a host. write() then takes the folder part of the item path, drops the leading address segment, and asks the manager for an output stream in that folder.

The trouble is that a Microsoft 365 set does not really authenticate as one user with a password. Its backups go through Office365ExchangeOnlineBackupMgr. That manager probably holds the organisation-level connection and exposes every mailbox as a tree in its file system. Pushing the restore through a hand-built EwsManager with basic credentials probably fails for those sets, or reaches only the mailbox that account can open. The fix I want is to have Microsoft 365 sets use the manager's own connection (getConnection()) and keep the EwsManager path for other sets. I could keep patching the EwsManager construction, for example with other credentials, but that would duplicate how the backup side connects and drift from it.

The connection is an AbstractFileManager, not an EwsManager, so the field has to be typed as AbstractFileManager. I need to check that EwsManager is one as well and that every other use of the field in this class only calls methods the abstract type has. In the manager's file system the target mailbox's folders probably sit under "Office 365 Exchange Online/<target>/". So I keep a root prefix: that path for Microsoft 365 sets, and "" for the EwsManager case, which already acts for the target mailbox. write() then prefixes the folder with root. The working folder "RestoreArea" is computed once and handed to either manager. The non-Microsoft 365 branch loses its Office 365 host default and keeps reading "host" with "" as the default. For Microsoft 365 sets a "host" setting no longer has any effect, so the class comment has to say that the restore goes through the organisation-wide manager.

Edge cases: a target address is used verbatim inside the root, so it must match how the manager names mailbox folders. The item at the top of a mailbox yields no folder: in write() the start of the folder substring passes its end, so substring throws before root is added. I need to check that the manager still creates missing folders, as EwsManager does. Building the backup manager may throw, and the constructor already declares Exception.

A test should pin down, for a Microsoft 365 set, that a path like "<address>/Inbox/Sub/item" is written through the manager's connection to "Office 365 Exchange Online/<target>/Inbox/Sub" with the item's name, including when target differs from the address. For another Exchange set, the same path should go to folder "Inbox/Sub" on an EwsManager built from the set's user, password and host.